In SymbolChildPagerView's tab setup, a throwaway local variable holds a copy of mMinorTabHeight only to pass it into the tab layout params. This makes the setup code read as if the height could differ from the minor tab height. Tidy it so the field is used directly, with behavior unchanged.

Right now the setup reads mMinorTabHeight from SymbolResource.getMinorTabHeight(), copies it into a local tabHeight, and then uses tabHeight as the height for the LinearLayout.LayoutParams. Those params are built with zero width and weight 1.0f so the tabs share the bar evenly. Nothing else in this method reads or writes tabHeight, so the copy adds a name without adding meaning. It also hints that the tab height might someday be adjusted separately, which it isn't. I'll drop the local and pass mMinorTabHeight straight to the LayoutParams constructor.

I'm keeping the field rather than inlining getMinorTabHeight(), because the field is assigned just before and other code probably uses it, though I should check before relying on that. The height, width and weight passed to the tabs stay the same. No test needs to change; a quick manual check that the minor tabs still render at the resource height is enough.